UtilityHelpers.provideScopes, and other code that refers to composition locals by their short names, does not compile against CompositionLocal. The short-name local type is not implemented by it, and there is no short-named way to make a provided value. CompositionLocal should serve under both names, with identical providing behaviour.

CompositionLocal currently implements CompositionKey, LocalKey, ProvidableLocal and tz4, and it exposes provides(value) to build a ProvidedValue. Callers such as UtilityHelpers.provideScopes speak in short names. They expect the local to be an ei0, the short-name interface for a composition local, and they call a(value) to get a provided value. Locals like the spec-scope and update-scope ones in t75 are CompositionLocal instances, so those calls fail. I could rewrite every caller to use provides, but the short names are spread across several helpers. Adding the marker interface and a one-line alias keeps the callers as they are.

The alias a(Object) only delegates to provides. Null values and defaults therefore behave exactly as before, and there is no second path to keep in sync. ei0 is an empty interface, so implementing it costs nothing. I still need to check that no inherited interface already declares an a(Object) with a conflicting return type. A test should provide a value through a and confirm that reading the local under that provider returns it, just as with provides.